When someone posts a nearly square picture, for example one with a width-to-height ratio of exactly 1.1, it shows up as the thin wide 19:6 strip instead of a square. Ratios of exactly 0.9, exactly 1.1, and anything above 1.1 up to 1.2 all fall into that wide strip. Near-square pictures should show as 1:1, and slightly wide ones should show as 4:3. The grid display and the ratio sent at publish time should agree.

The grid computes `bL` as width divided by height, rounded half-up to two decimals. It then picks the 3:4 band below 0.9, the square band for values strictly between 0.9 and 1.1, and the 4:3 band strictly between 1.2 and 1.4. Everything else falls through to 600 wide by 186 high when parentWidth is 900. Because the bounds are strict and 1.1 to 1.2 is left out, the exact boundaries and that whole range land on the 19:6 strip. The comment above the bands even lists this as expected behaviour. `ReleaseActivity` has the same bands for `itemType`, so the published ratio inherits the same gaps.

I'll close the gaps rather than add a new band. The square band becomes 0.9 through 1.1 inclusive, and the 4:3 band becomes anything above 1.1 and below 1.4. Then 1.4 and up is the only range that falls through to the strip. Since the ratio is already rounded to two decimals, the inclusive bounds probably match cleanly on values like 1.10. Both files need the same bounds and updated comments, or the grid and the published type will disagree. A test should publish an 88x80 picture, which gives exactly 1.10, and assert that the stored ratio is "1". The test helper has to accept a width and a height to build that picture.